The modifier list file is looked up under the game directory's saves folder, named after the level. That breaks when the world folder lives somewhere else, as on a dedicated server, or has a different name from the level. It can also crash on a client connected to a remote server. Conflict checks should read the running server's actual world folder, and should quietly report no conflict when there is none.

Right now IsModifierConflictingProcedure builds the path as GAMEDIR/saves/ plus a level name. On the client side it takes that name from the integrated server through the Minecraft singleton, and otherwise from ServerLifecycleHooks.getCurrentServer(). The level name is not always the folder name, and a dedicated server does not keep its world under saves. A client on a remote server has no integrated server, so that lookup probably hits a null. Referencing the client Minecraft class from common code is also fragile on a dedicated server.

I'll ask the current server for its world folder through m_129843_ with the LevelResource constant that appears to be the world root, and drop the client branch and FMLPaths. If getCurrentServer() is null, I return false, which fits the existing rule that a missing list never reports a conflict. The generator, the on/off toggles, IsModifierOn and GetConflictingModifiers must resolve the same folder and keep the "modifers" spelling. Otherwise the readers and writers drift apart. Tests should cover a singleplayer world whose folder name differs from its level name, a dedicated server, and a remote client returning false without crashing.